The settings class called AppPreferences holds more than simple preferences. It covers parental control, DRM setup state, activation, blacklists, DVR flags and posters, so the name undersells what it does. Rename it to PreferencesManager everywhere it is used, with no change in behaviour.

Today MediaDetailsStageButtons imports AppPreferences and calls it in startStreaming. It uses isParentalControlEnabled, and isRatingAllowed with the media's parental rating, to decide whether to call startLaunchTask directly. Many other classes reach the same class through static calls, getInstance and field types, among them ConfirmAction, StreamingController, CustomDialog, DrmSetupTask and Media. The old name reads like a passive store, but the class manages state across the app, so I rename the type itself. I choose this over a facade or a subclass alias because a single name keeps static call sites and the DrmSetupTask field type consistent.

The rename is mechanical. In this file that means the import and the two static calls, and the condition logic stays exactly the same. Every other reference has to move too, or the build breaks. I still need to check reflection, manifest or string-based references and any ProGuard rules. A test should pin down that startStreaming still launches when parental control is off, when the rating is allowed, or when bypassUnlock is set.